Several SDK methods report failures as success or return the wrong content. Network exceptions and certificate-parse failures come back with code "200". Some request methods return the local, unfilled response object instead of the server's reply. If the lock request sent after too many failed password attempts throws, callers are still told the account is locked (313). The certificate info's public key holds only the key's format name, not the key itself. Callers need accurate error codes, the server's actual reply, and the real public key, so they can handle each case correctly.

The main issue is the code values. In the two request methods early in the class, the catch block puts code "200" next to a "网络异常" message. Both calls to securityApi.analysisCert also put "200" next to "证书解析失败！". Callers that branch on code therefore treat these failures as successes. I'll change the network-exception cases to "510" and the certificate-parse failures to "500", keeping the existing messages. In those same request methods, the else branch returns ret.toString(), which is probably the local object with nothing meaningful in it. The server response is already held in result, so that branch should hand back result unchanged and let the caller see what the server actually said.

The password-lock path needs care. When errorNum passes the limit, the code sends the lock request with okHttpClient.newCall(request).execute(). If that throws an IOException, it only prints the stack and then reports 313 "已被锁定". That claim is wrong, because the lock may never have reached the server. In the catch block I'll persist errorNum through SPUtils.getInstance(businessNO), so the count is still stored. Then I'll return code 510 with a message saying verification failed and the lock request failed, adding e.getMessage(). I'll leave the success path and its 313 reply as they are. I still need to check whether errorNum is also persisted elsewhere on this path, so the stored value stays consistent either way.

For the user info built from the X509Certificate, setPublicKey currently receives getPublicKey().getFormat(), which is only a format label. Base64 of getEncoded() with Base64.NO_WRAP gives the real key bytes as a single line, which is what a public-key field should hold. Any consumer that compared the old format string would be affected, and that is probably worth checking.

Tests should cover several cases. A simulated IOException during the lock call should return 510 and store errorNum. A thrown exception in the request methods should give "510", and a non-success server reply should come back verbatim. An analysisCert failure should give "500". Finally, the public key field should decode back to the certificate's encoded key.